The search text field no longer builds against the current shared input and preview APIs. It passes arguments that `InputField` does not take, and its dark previews pass a palette argument name that `PreviewCompositionLocals` no longer accepts. The field must compile again and keep its behaviour. Tablets should still get their own search width and other devices the standard one. The placeholder should still show, and the disabled state should still block editing. The IME search action should still run the search and then hide the keyboard.

Right now `SearchTextField` hands `InputField` several arguments that do not match its current signature: `width`, `label`, `enabled`, `onSearch`, `descriptiveLabel` and `tag`. It also passes `value` directly, which is probably nullable here while the field expects a plain string. The three dark previews pass `colorPalette =` to `PreviewCompositionLocals`. The related picker field, code field and selectable row are being moved onto renamed parameters in the same way, and the code field previews move from `colorScheme =` to `colors =`, so the dark previews here follow that name.

I map each argument onto what `InputField` expects now. The label becomes `placeholder`. The enabled flag becomes `isEditable`. The value gets `orEmpty()` so a null shows as an empty field. There is no width parameter any more, so I chain `.width(...)` onto the modifier after the bottom padding, and that needs the `width` import. The same `isTablet()` check keeps choosing `tabletSearchFieldWidth` or `searchFieldWidth`. I keep the width inside this component rather than pushing it onto callers, so every search field stays consistent. The search callback is still reached through the `KeyboardActions` handler, which runs it and then hides the keyboard. That means dropping the separate `onSearch` argument does not lose the search action.

`descriptiveLabel` and `tag` have no counterpart here. I still need to check whether `InputField` now derives an accessibility label from the placeholder, and whether any UI test looks up the field by that tag. A test should pin down a few things: the width differs between a tablet and a phone configuration, a null value renders as empty, a disabled field rejects typing, and the IME search action fires the callback. The dark, empty and disabled previews should render.